In the building settings screens, the first parameter of every CALLBACK.run is named `status`, but it really means "an error happened." As a result, `if(!status)` reads as "if not successful" when it actually guards the success path. The parameter should be renamed consistently so the success checks read correctly and nobody inverts them by mistake.

In BuildingSetVisibleActivity, every anonymous CALLBACK declares `run(boolean status, Object object)`. The BuildingBLL.visible handler shows a success alert only when `!status`, and a comment has to explain that false means success. The name is misleading, and the comment is working around it. Renaming the parameter to `isError` makes `if(!isError)` self-explanatory and matches how the sibling activities (Leases, Forrent, Setting) are being updated. Flipping the boolean's meaning would read better in some places, but it would touch BuildingBLL and every caller. A pure rename cannot change behaviour.

I'll rename the parameter in the nav-button callback, the request callback and the nested DIALOG.alert callback alike, even where the flag is unused, so the convention is uniform. Because this is purely local renaming, behaviour stays the same. A check should still confirm that a successful save sends SUCCESS and finishes, and that a failure leaves the screen open.